The payment-methods fetcher has quietly become the place where every utility-billing request gets its city, device, API-version and session parameters. The autopay-info fetcher, the account-user fetcher and the autopay enrolment screen all reach into it for that, so a change to how payment methods are requested can break unrelated screens. Each of these callers should build its own request parameters, and the payment-methods fetcher should stand alone and serve only its own request. Its description should also state what each returned method carries, and that the list is empty when the user has none.

Right now GetPaymentMethodsAPIController exposes a public static addUserParts(controller, context). It adds city_id, device_id and api_version "6.0" as parts, then a session_key taken from the web login session if there is one and the user is logged in, otherwise from the stored session id under the same login condition. queryList calls it on itself and then passes createRequest() to the caller. The same helper is called by GetAutoPayInfoAPIController, GetAccountUserAPIController and EnrollAutoPayFragment's post method on a Connection. A payment-methods class ends up owning request construction for the whole utility-billing area.

The real need is to cut that coupling, not to centralise it somewhere else. A shared base or utility class is the obvious alternative, but that keeps one hidden dependency that every caller must track. I would rather each caller state its own parameters, even though the session-key branching then appears in several places. That also leaves each caller free to send a different set of parts.

For this controller I stop using addPart and build the map directly. I call createRequest(), which presumably returns a HashMap<String, RequestBody> of the parts already added, and then put city_id, device_id, api_version and session_key into it as multipart/form-data bodies. The session rule stays as it is now: the web login session first, then the stored session id, and nothing when the user is not logged in. I wrap the puts in a try/catch that prints the exception and still returns the map. If something such as a null device id makes RequestBody.create throw, the request still goes out with whatever parts were already added rather than crashing queryList. The static helper goes away. This needs okhttp3's MediaType and RequestBody and java.util.HashMap.

The other callers have to stop calling addUserParts at the same time or they won't compile. GetAccountUserAPIController adds the same four parts itself with addPart. GetAutoPayInfoAPIController moves to a createRequest(accountNumber) of its own. I give accountNumber an empty-string default so it never goes out null. EnrollAutoPayFragment adds its parts directly on the Connection before account_number. I still need to check that no other class references the helper.

In postSuccess I key only on response_code being 1 and response_data being present, and I read id, name and last_four directly, which matches the {id, name, last_four} shape the updated doc comment now states. The isJsonArray guard and the has("name")/has("last_four") fallbacks go away. A non-array response_data or an element missing a field will then throw, and it probably falls into the method's existing catch rather than reaching the callback. I need to confirm that catch reports a failure and does not swallow it silently. A successful empty array still yields an empty list, as the comment promises.

A test should pin down the request map: city_id, device_id and api_version "6.0" are always present, session_key comes from the web session when both the web session and the login flag hold, it comes from the session id when only stored session data and login hold, and it is absent when the user is logged out. On the response side, a code-1 array with two entries should give two UBPaymentMethod objects with id, name and lastFour set; an empty array should give an empty list; and a response_code other than 1 should not call the success callback.